The shopping cart's event codes are hard to follow. The cart screen's event handler and the cart list adapter pass and switch on bare integers 0 to 6 for shop select, delete, edit, item select, reduce, add and spec change. The event class does define names for these values, but the names and comment for 0 and 3 say "open details from an image." In fact 0 comes from a shop header's selection dot and 3 from an item's. Both sides should refer to these states by names that match what they mean, with no change in cart behaviour.

Today the handler in ShoppingCartActivity switches on event.getState() with case labels 0 through 6. Case 0 toggles a whole shop's rows, 1 collects selected rows and calls presenter.removeFromCart, 2 toggles edit state, 3 re-evaluates an item and its shop header, 4 and 5 change quantities, and 6 prepares the specification dialog. ShoppingCartAdapter posts the same numbers as literals. CartManagerEvent already has constants for all seven values, yet neither side uses them. For 0 and 3 the names CART_SHOP_IMAGE and CART_SHOP_ITEM_IMAGE, along with their comments, describe opening a details page. The adapter's own comment says the header dot posts 0, and its code posts 3 from the item click, so the existing names would mislead anyone who switched to them.

So I want to fix the names first and then use them everywhere. I'll rename the two wrong constants to selection names and correct their Javadoc and inline comments, keeping every numeric value as it is. Then I'll change each case label in the activity and each post call in the adapter to refer to the constants. These are static final ints, so they remain valid case labels.

I'm choosing not to turn the states into an enum. That would change the constructor and the type getState() returns, and it would touch more code than this cleanup needs. The named int constants already exist, so reusing them is the smallest change that makes the codes readable.

Behaviour should not change at all. The values are identical, and the posts without a position (edit and spec type) keep using the two-argument constructor. The renamed constants could be referenced elsewhere in the project, for example a details screen or another subscriber, so I still need to search for CART_SHOP_IMAGE and CART_SHOP_ITEM_IMAGE before removing them. A test should check that each adapter click posts the expected named state and that the activity dispatches each state to the same branch as before. The main thing to pin down is that 0 still triggers the shop-wide toggle and 3 the item re-evaluation.